The car navigation helper can open the share screen for a car's live position, but it has no way to open the car's own live map. Screens that list cars need a single entry that opens that map for a chosen car, with the car's plate shown as the page title.

Today ActivityNavCar gathers intent-building helpers such as startCarDynamicShare, which sets the car id with IntentExtra.setCarId and starts CarDynamicShareActivity. Nothing starts CarDynamicActivity, even though that activity already reads IntentExtra.getCarId for mCarId and passes IntentExtra.getCarPlate to setHeaderTitle. A caller would have to build that intent by hand and could easily leave out one of the two extras. Adding a sibling method next to the share launcher, taking the id and the plate, follows the pattern the class already uses and makes sure both extras are set.

If the plate is null, the header title simply gets null. Whether that is acceptable still needs a look at setHeaderTitle. The method starts from a plain Context, the same as the share launcher, so callers that are not activities may need FLAG_ACTIVITY_NEW_TASK. I leave that to them, as startCarDynamicShare does. A test should check that the intent targets CarDynamicActivity and carries both the car id and the plate.